The banner and preset loaders use RxJava and Apache Commons IO through names nobody can read, such as m.a, .a(a_2.b()), .b(...), .d() and d.a(...). The types are io.reactivex.m and io.reactivex.p. Nobody can tell from the code which thread a read runs on or what happens when it succeeds. The same calls should use the real public API names, with exactly the same behaviour, so that the loading code can be understood and maintained.

In the cached banner loader, asMaybe builds a chain with m.a(this::readCachedBanners), then .a(a_2.b()), then .b(loader::saveBanners). asSingle returns asMaybe().d(). The finally block in readCachedBanners passes the stream to d.a, which may be null if opening the file failed. These are public RxJava 2 and Commons IO calls written under names that explain nothing. From how they are used, they are Maybe.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess, toObservable and IOUtils.closeQuietly. The return types m and p are Maybe and Observable.

I rename in place and do not restructure. The method named asSingle returns an Observable, and its name hints at a Single. I keep the return type as Observable because the CachedBannerStore interface and every caller rely on it. The other loaders carry the same unreadable forms: bundled and cached preset, bundled banner, and both network sources. So the interfaces probably change too and still need a check. The order of the chain must stay the same, with the read running on the io scheduler and the save hook running only when an item is emitted. Because the read is a callable, a null result completes the Maybe empty and never reaches saveBanners. closeQuietly has to accept a null stream, which covers the case where the file fails to open. I also fix the finally comment so it no longer names d.a.

A test should cover three cases. A valid cached file emits the banner list and calls saveBanners once. A missing or corrupt file gives an empty completion and makes no save call. asSingle emits the same item as asMaybe.